The session manager that runs a liveness session against the streaming server carries the whole wire protocol itself. It builds envelopes with sequence numbers, sends acknowledgements, turns each capture-side message into its protobuf form and parses the server's JSON answers. The capture side calls it directly from whatever thread it is on, so nothing guarantees that frames, telemetry, motion, logs and the end of capture go out in the order they were produced.

The protocol handling should live in a reusable socket session, not in the manager. Capture-side messages should reach the server strictly in the order they are posted. The states the app sees should stay as they are: progress, then Success, Failure, Failure2, Interrupted or Canceled.

Today SessionManager implements ResponseHandler.Callback and owns a transport from EventFactory. It sends the handshake, start and metadata in onOpen, and processMessage maps every Message kind but Sentinel, EmptyMessage and VideoFrame to a body in an Envelope stamped by an AtomicInteger. In onBytes it acks each answer and reads PROGRESS, RESULT and ERROR out of JSON. processMessage runs on the caller's thread, so a presenter callback and another thread can interleave their sends. The manager is also the only place this encoding exists, so nothing else can reuse it.

I want a socket session in session4, SocketSession4, to own the envelope, ack and proto work. It is built through a session4.SessionFactory so the manager only passes context, a SessionHolder store, token, baseUrl, endpoint, a progress IntListener and a ResultListener. SessionManager keeps the state machine. Capture-side messages go into an unlimited Channel through a new post(). One coroutine drains that channel in order with StreamerActionCollector, which hands each message to the socket. I could instead put a lock around the old processMessage. That would serialize sends, but the protocol would still sit inside the manager, so I prefer a single consumer. finishCapture becomes posting Message.Sentinel, so the finish goes out behind everything queued before it. onOpen stops sending handshake and metadata itself and posts a ClientStart carrying the AssuranceSession. My expectation is that the socket expands that into handshake, start and metadata, but I still need to check that.

Answers come back through ProtectedEventListener as ProtectedValues into emitEvent. UploadStartedMarker triggers onOpen. CaptureStartedMarker publishes Progress(0.0, "started"). A DoubleWrapper stores the score, and the RecordWrapper that follows becomes Success with that score or Failure from its feedback code. UploadFinishedMarker becomes Interrupted with the socket's closeReason, or "closed" when there is none. Progress arrives in thousandths, so the listener divides by 1000.0 and publishes only while the session is not ended.

Cancel and abort need care, because the socket reports a given-up session as an error too. I split the old end() into settle(), where the first end wins and publishes the state and Ended, and end(), which settles and then cancels the scope, closes the channel and closes the socket. onReset records Canceler.USER, settles Canceled, then tells the socket through onCancelled and ends. A SendClaimCanceled passing through processMessage likewise records its canceler and settles before the socket tells the server. When the later ExceptionWrapper arrives, emitEvent maps it to Canceled if a canceler is set, otherwise to Failure2. Either way the state is already fixed. For a capture-side abort, reportError keeps a pendingError and refresh settles Failure2 with it. I still need to confirm the collector calls them before the socket sends the abort.

Other pieces have to move with this. FaceCapturePresenter and the tests switch from processMessage to post. SessionEvent gives the ProtectedValue markers readable names. The old path caught a bad server address or pin in onStart and ended Failure2; now socket.connect() owns that, and I should check it reports such failures through onError rather than throwing. Anything posted after end is dropped, because trySend on a closed channel fails quietly, much like the old send() ignoring an ended session.

Tests should check that three quality frames, telemetry, motion and a log line posted before finishCapture still reach a Success or Failure result. A blank image should still end in Failure. I also want coverage that onReset ends Canceled and not Failure2 even though the socket reports an error afterwards, and that a capture-side SendClaimAbort ends Failure2 with its own cause.